The phone-number login screen is a fragment hosted by LoginActivity, but its class is named LoginWithPhoneActivity. The name misleads anyone reading the login flow, the DI wiring or the tests. It should carry a fragment name, like the code and email login screens, with behaviour unchanged.

The class extends BaseFragment and is built by LoginViewModel for the "phone_login" case. LoginActivity checks for it so the first screen stays off the back stack. The Dagger subcomponent's inject, the members injector and DaggerAppComponent all take it as a parameter. In DaggerAppComponent the parameter is already named loginWithPhoneFragment, which makes the Activity name stand out further. The sibling screens are LoginWithCodeFragment and LoginWithEmailFragment, so I'll rename to LoginWithPhoneFragment instead of adding an alias or leaving a comment. The class has to be renamed everywhere in one step, or the instanceof check in LoginActivity and the injector's casts won't compile. The subcomponent parameter also becomes fragment. I'll update the KDoc strings and the this@ label for the Timber tag. Because that tag comes from javaClass.simpleName, the log tag changes too. While I'm in the class, I'll inline a throwaway local and turn two never-reassigned vars into vals.

In the sign-in test, the back-from-email case waits for the phone screen and checks that the check-phone request is made exactly once. It must now wait on the renamed class, and otherwise keep the same assertions.